When the two scroll bar arrows have different heights, the down arrow is placed wrongly. It either overlaps the bottom of the track or floats away from it. The down arrow should sit flush against the bottom end of the line, based on its own size, so the control looks right.

In ScrollBar's positioning code, mArrowUP is centred half its own height above the top of mLine. mArrowDown is meant to sit just below the line's bottom at mLine.GetPosY() + mLineH. Its centre offset, though, is computed from mArrowUP.GetSizeH()/2 instead of its own height. With matching arrow images nobody would notice. Once the down arrow is taller or shorter than the up arrow, its top edge no longer meets the line's bottom. The control area is built from the top arrow's top to the bottom arrow's bottom, so the misplacement probably skews that area too.

The fix is to use mArrowDown's own half-height, mirroring how the up arrow uses its own. Nothing else in this block needs to move, and AdjustControlArea still has to be reapplied after SetPos as the comment says. A test should use arrows of unequal heights. It should assert that the down arrow's top equals the line's bottom and that the up arrow's bottom equals the line's top.